The ad screen declares the billing-products use case with a different output type than every other screen that injects the same "GetBillingProductsUC" definition. The flow wrapping gets counted twice. The ad screen should declare the same result type as the home and detail screens.

In AdScreenViewModel, getBillingProductsWC is typed as a UseCase whose output is Flow<Result<List<ProductPay>>>. The home and detail view models resolve the same named definition with List<ProductPay> as the output. They then call syncSuspendFlow(null) and collect Result values whose success payload is the list. So the second type argument seems to be the plain payload, and the flow and Result wrapping probably comes from the call itself. Declared as it is now, a caller here would expect a flow of results of a flow of results. It also disagrees with the single definition behind the qualifier.

I'll change only the output type argument to List<ProductPay> and keep the Nothing? input, since the input is always null. I won't touch the other three injections. Any collecting code in this view model still needs a look so that it unwraps the Result to a list and not to a flow. A test should check that the products use case resolves under this type and that a success emission reaches the screen as a list.